The test runner that drives the app's screens misses things a user would see. Transient texts, such as a progress message shown during a file operation and gone when it ends, never show up in what the runner reports, because it only looks after the looper has gone quiet. Taps also click views a finger could not reach, such as a button that is not yet clickable. Both hide real behaviour from the tests and from the step-by-step driver.

Today settle() loops up to 600 rounds. Each round asks the main ShadowLooper whether it is idle, advances it by 100 ms with idleFor, and then calls follow() to pick up new screens. One idleFor runs everything that is due in one go, so a text a task shows and a later task clears is never seen. I want to drain the pending tasks one at a time with runOneTask, calling follow() after each. When there is a foreground activity, I record its texts into a public passing list. idleFor still runs afterwards so delayed tasks come due, and the quiet counting stays the same. At the end I remove whatever is still on screen, so passing holds only texts that came and went. I clear the list at the start of every settle, which scopes it to the last step. The driver prints it when it is not empty.

tap() currently calls performClick unconditionally, and performClick fires the listener even on a view marked not clickable. A finger would not. So I should only click when isClickable() is true. The dialog's OK button becomes clickable when its listener is set, so that dialog has to turn clickable off until its job's callback ends. Otherwise the new guard would change nothing there.

Tests should check two things. Progress text during an operation lands in passing and not in the final texts. Tapping a non-clickable OK does nothing. I should also make sure that guarding foreground() against null keeps settle from failing between screens.